The new panel screen must work against the reorganised networking utilities. It still reaches for the old helper names: one notifies the panel URL when the panel opens, the other reads image bytes from a connection. The panel-shown ping and image loading should behave as before.

When the panel opens, NewPanelActivity starts the travel animation and, if Config.panelUrl is set, calls NetUtils.preload on it. The image callback reads each connection through CommonUtils.getStream. The shared helpers now live in a NetUtils that offers sendCallback, a fire-and-forget GET on its own thread. Everything else, including that class's readContent and PanelImageLoader, reads bodies through CommonUtils.getInputStream. The activity probably no longer compiles or matches the rest. So I point the panel-shown ping at sendCallback and the stream read at getInputStream, rather than keeping a second helper alive.

sendCallback already returns early on an empty url, so the isEmpty guard here is redundant but harmless. I leave it alone. Because the GET runs on a worker thread and its answer is ignored, nothing in the activity waits on it. A test should check that one request goes to panelUrl when it is set and none when it is empty. It should also check that image bytes still decode into the slots, with a failed decode leaving the slot null.